The colour constants in the theme package, such as glucoseInRange, glucoseLow, insulinBolus and accentCyan, use lower camel case. That is how Kotlin names ordinary values, but Compose projects name top-level Color constants in PascalCase. Static analysis and Compose lint flag the mismatch, and the constants read like locals at every call site. Screens, charts and banners all import them. The colour constants should follow the usual Compose naming, and every consumer should be updated so the project still builds. No colour and no colour choice should change.

The history screen imports six theme colours under lowercase names: accentCyan, glucoseHigh, glucoseInRange, glucoseLow, insulinBasal and insulinBolus. The lag label uses two of them. It picks glucoseInRange when historyLagS is at most 15 and glucoseHigh otherwise. parseEntry uses them as accents. Alarm or "Wstrzymanie" maps to glucoseLow, bolus or "mikrobolus" to insulinBolus, "baza" or "bazy" to insulinBasal, "glukozy" or "Kalibracja" to glucoseInRange, and anything else to accentCyan. The names break the PascalCase convention that Compose uses for top-level colour constants, and that is the whole problem. Behaviour is fine.

I will rename the declarations in the theme package itself. Typealiases or deprecated lowercase forwarders would keep two names for each colour and leave the lint warning in place. The project owns every caller, so a straight rename is cleaner. In this file only the imports and the references change. The 15-second lag threshold stays, and so does the order of the keyword checks, which means a line mentioning both an alarm and a bolus is still coloured as an alarm.

The rename reaches well beyond this screen. The clinical stats section uses the "Text" variants such as glucoseInRangeText, glucoseHighText and glucoseVeryLowText, along with glucoseVeryHigh, glucoseVeryLow and insulinBolus. The TIR trend card, the hourly profile card and the dashboard's error and alarm banners also import these names. Any consumer I miss fails to compile, so a full build is the check. I also need to grep for usages through a wildcard import or a fully qualified name, which a simple search for the import lines would miss. I should confirm whether rememberThemeDark and RenderProfile stay as they are. They are not colour constants, so I leave them alone.

There is no logic to test beyond compilation. If parseEntry gets a unit test, it should pin down the accent for each keyword group and the alarm-first priority. A test of the history lag label should check that 15 seconds gives the in-range colour and 16 gives the high colour.